Each time the search screen is recreated, for example on rotation, or its setup code runs again, another copy of the search-condition radio panel is stacked into the layout. The screen should show exactly one condition panel no matter how often it is rebuilt.

Right now the setup code in SearchFragment always builds a new SearchConditionRadios, puts searchTypeId into its arguments bundle, and adds it to R.id.id_search_linearLayout_ through a fresh FragmentTransaction. When the FragmentManager restores state, it re-attaches the panel it already had. My new add then places a second instance in the same container, so duplicates pile up. The right move is to ask the FragmentManager first with findFragmentById on that container and only create, configure and commit a new panel when nothing is there.

I prefer this over checking savedInstanceState. Looking up the fragment covers every path that leads back into this code, not just restored state. The restored panel keeps the arguments it was first given. If searchTypeId can differ between runs, that still needs a look. The cast to SearchConditionRadios assumes nothing else is ever added to that container. The listener wiring after this block should work on whichever instance is found or created. A test should recreate the screen and check that the container holds exactly one SearchConditionRadios.